This class carries a batch of private lambda helper methods that nothing seems to call any more. The affected helpers are `_lambda$getSiulFunction$14`, `_lambda$createRegInstance$11` and `$12`, `_lambda$createRegInstances$8` through `$10`, and `_lambda$getBitFieldValue$4` through `$6`. Several duplicate each other or duplicate helpers that are still in use. They clutter an already very large file and make it harder to tell which predicates the code actually depends on. I want these dead helpers cleared out so that only live code remains, with no change in behavior.

The file defines many private predicate methods named in a `_lambda$method$N` style, plus some named helpers such as `isSssField`. Several of them look orphaned. `_lambda$getSiulFunction$14` has the same body as `_lambda$siulFunction$13`: both check for a non-null alt whose `getSss()` is 0. The `createRegInstances` trio are simple name checks against "SSS". One of them, `$10`, is just the negation of `$9`, and `$9` probably overlaps with `isSssField`. The two `createRegInstance` helpers match a field by name or by display name. The `getBitFieldValue` helpers split the same way. `$4` and `$6` are identical name comparisons. `$5` repeats the value comparison in `$7`, except that `$7` also takes a `valueStr` parameter.

My guess is that callers were rewritten to use other predicates and these stayed behind. Before deleting anything I need to search the whole project for each method name. These are private, so usage can only come from inside this class. The one thing to rule out is reflective or string-based lookup, and that still needs a look. I am keeping `$13`, `$7`, the other remaining helpers and `isSssField`, since they are presumably still referenced. I also considered renumbering the remaining lambdas to close the gaps, but decided against it. Renaming would spread the change across many call sites without any benefit, so deletion alone keeps the change minimal.

No behavior should change, so the main check is that the class compiles without these methods. Existing tests for `getBitFieldValue`, `siulFunction`, and the register-instance creation should keep passing unchanged. If there is coverage of SSS field handling and enumerated bitfield lookup by both name and value, that is exactly what should pin the behavior down. If that coverage is missing, it would be worth adding.